Several test classes repeat the same boilerplate. Each one digs the custom toast's text out of ShadowToast's latest view, or finds the ClockFragment among the activity's fragments. Some also reach into CreateEventTest for that lookup. Put both in shared test support so the tests read cleanly and stay in sync.

In PremiumTest, the click on buy_premium_monthly_button happens before billing is set up. The check then takes ShadowToast.getLatestToast(), gets its view, and finds R.id.custom_toast_text. It assigns that to a TextView and compares the text with toast_billing_client_still_loading. CreateEventTest has a private toast() helper that does the same thing. The ClockFragment lookup is copied in DayNavigationTest, UnravelTest, StartTest and SettingsTest. EditDeleteEventTest borrows CreateEventTest.clockPage, which ties one test class to another. AppTestSupport already holds the shared helpers such as startClock, idle and resetStores, so it is the natural home for a latestToastText and a clockPage.

Here I swap the inline lookup for AppTestSupport.latestToastText() and drop the TextView and ShadowToast imports, which are now unused. The asserted string stays the same. The other classes switch to AppTestSupport.clockPage, and CreateEventTest loses both helpers. Its drag test still uses ShadowToast.getTextOfLatestToast for a plain toast, so its ShadowToast import probably stays. The premium test should still pin down the "still loading" message shown before the controller is started and resumed.